The webhook response handler works, but it is hard to read and review. Its constructor and callbacks use names like `actionmanager`, `action1`, `i`, `aheader`, `jsonobject`, `s` and `s1`, which say nothing about what they hold. Every log message is built with long chained StringBuilder calls. I'd like the handler cleaned up so its meaning is clear at a glance: descriptive names for parameters and locals, and plain, readable message construction. Behaviour must not change at all. Log texts, the recorded "failed" and "posted" action events, and the broadcast intent and its JSON extra must stay exactly as they are.

The handler stores an `ActionManager`, an `Action` and a `Trigger` in final fields. On failure it logs a warning with the status code and, if there is one, the JSON response. It sends the throwable's localized message to trace only and records a "failed" action event. On success it traces the response and records a "posted" event. It then sends a local broadcast with action `com.elnotec.sdk.webhook_posted`. That intent carries a `broadcast_json` string holding `{"com.elnotec.broadcast": {"action": ..., "trigger": ...}}`. The logic is fine. What's wrong is that every name is generic and every string is a `new StringBuilder().append(...).toString()` chain, so the intent is buried.

I'll rename everything after its role. The callback parameters become `statusCode`, `headers` and `response`, and the optional fragments become `responseText` and `throwableText`. The two JSON objects become `payload` and `broadcast`. The constructor parameters will match the field names, so I assign through `this.` to avoid self-assignment. I'll replace the builder chains with ordinary `+` concatenation. For a handful of pieces on a cold error path that reads much better, and the compiler produces equivalent code. I'm not pulling the conditionals into helpers or restructuring the if/else blocks. The goal is a rename-and-simplify with no change in control flow, so the existing comments about optional fragments and the trace-only throwable stay accurate.

The risk in a refactor like this is subtle output drift, so I checked the edge cases. `getLocalizedMessage()` can return null. `StringBuilder.append(String)` renders that as "null", and so does string concatenation, so the trace line is unchanged. An `int` appended or concatenated gives the same decimal text. The `": "` prefixes, the "Webhook post failure " spacing and the colon with no space after "throwable" must all be kept character for character. The JSON keys, the extra name and the intent action string are untouched. Nothing outside this class depends on local or parameter names, and the constructor signature keeps the same types and order. Callers probably need no change, though I'll still confirm nothing builds the handler reflectively.

A test should pin down the observable behaviour rather than the names. For a failure with a JSON body and a throwable, it should check the exact warning and trace strings. With both absent, it should check that the fragments are empty, and it should check that a "failed" event carries the action's id and the trigger's state. For a success, it should check the "posted" event. It should also parse the `broadcast_json` extra and check that it holds the action and trigger JSON under `com.elnotec.broadcast`.